Several constructor delegations and factory methods in SessionContext pass null with explicit casts such as (JSONObject)null, (JSONArray)null, (String)null and a raw (Map)null. A similar raw (Map) null cast is passed to buildIdentifyRequest in UserIdentifier. The casts make these calls harder to read and hide which arguments actually matter, and the raw Map cast probably draws raw-type warnings. The calls should read as plain nulls. Which constructor or method gets chosen, and every default value (null metadata, sampled true, ANONYMOUS user type and so on), must stay exactly as it is now.

Today the public SessionContext constructors delegate to the seven-argument constructor and pass metadata, properties and records as cast nulls. The eight-argument constructor fills the long one with cast nulls for source, events, user and attributes, alongside 0, the Clock.now() timestamps, true and UserType.ANONYMOUS. withSegment and withSequence pass (JSONObject)null for metadata so that metadata is dropped while projectId, uuid and properties carry over, and the comment on withSegment documents that. A cast on null only matters when it picks between overloads. Otherwise it is noise, and the raw (Map) cast also brings in an unchecked raw type.

Before I drop the casts, I need to confirm that each call still resolves to the same target. The seven-, eight- and long-arity constructors differ in parameter count, which probably settles it. Still, I have to check that no other SessionContext constructor shares one of those arities, because a sibling with a different type in a null position would make the call ambiguous or bind it elsewhere. The long call needs particular care, since several of its null slots sit next to each other. The same check applies to buildIdentifyRequest in UserIdentifier: an overload with three parameters and a different second type would break resolution once the argument is a bare null. If the compiler accepts every call without ambiguity errors, the bytecode targets are unchanged.

No behaviour should change, so I want tests around the defaults rather than the syntax. The public constructors should produce null metadata, properties and records, sequence number 0, event index 0, sampled true and UserType.ANONYMOUS. withSegment and withSequence should keep projectId, uuid and properties, take the new records, and leave metadata null. The anonymous identify path should still send no traits and the TRUE flag.